The check-in help and continue buttons in the house post navigation view holder report clicks through the generic post tracker. That tracker needs the holder's context cast to `PostNavView`, which the house nav fragment may not be. Tapping either button can then crash or fail to record the event. Both clicks should be tracked reliably for house posts.

Both click handlers in this holder follow the same steps. They log entry through NBSActionInstrumentation, then do their action: open `data.checkinEditUrl` through UrlRouter, or start HouseCheckInGuideActivity. After that they call `PostTracker.trackCheckinHelpClick` or `trackCheckinContinueClick` with `(PostNavView) context`. The context is typed as HousePostNavFragment, so the cast only holds if that fragment implements PostNavView. Probably it does not, or should not have to. When the cast fails, the ClassCastException fires after navigation has already started, and `onClickEventExit` is skipped.

I would rather send these calls to a house-specific tracker that takes the fragment as it is than make the fragment implement PostNavView only to satisfy tracking. With that, the PostNavView and PostTracker imports can go. The continue click still passes "查看" when `checkinCompleteness >= 1` and "继续" otherwise. HousePostTracker needs the two methods with matching event names, and that part still needs a look. A test should click both buttons on a house post and confirm that each event fires once, with the correct label, and without an exception.